When adding a company, an email typed with leading or trailing spaces passes validation but is sent with those spaces still in it. That can break the one-time-password and add-company requests. The address that gets sent should be the same trimmed value that validation accepted.

Right now verifyData trims the text in txtEmail before calling TextViewWatcher.isValidEmail, and a comment there even says that only validation trims. The two places that read the address for sending do not trim. One is the block that fills a local mailId inside a try, near the nonceString handling. The other is the click handler that sets the mailId field before it builds AddCompanyTask. So " user@example.com " is accepted as valid, yet it goes to the server with the spaces.

I'll call trim on the value at both of those spots so what is sent matches what was checked. I'll also reword the verifyData comment, since it would no longer be true. I'm not changing the text in the field itself, because trimming at the point of reading is enough for both uses. The click handler already guards against getText returning null. A test should enter an address with surrounding whitespace, then assert that AddCompanyTask receives it without the spaces and that validation still passes.